Tagged notifications are not handled correctly by the notification service. When a foreground notification is re-posted as an ongoing event, or when a suspect app's notification is cancelled, the tag it was posted with is ignored, so the wrong notification is touched or the original lingers. Cancelling can also corrupt the bookkeeping. Records whose notification is missing can crash the removal check. Tagged notifications should be posted, tracked and cancelled reliably.

Today, when a component exists, the service clears FLAG_FOREGROUND_SERVICE, sets FLAG_ONGOING_EVENT and re-posts with notificationManager.notify(result.id, notification). That drops the tag. Android keys notifications by tag plus id, so a tagged notification gets duplicated instead of updated. The cancel path has the same gap: it calls cancel(namesToBeRemoved) with no tag. It also runs records.remove(foundKey) outside any lock on records, even though the search just before it synchronizes on records. And it calls listeners.removeAt(bestMatchIndex), which removes by position and probably depends on an index that no longer lines up with that id.

My plan is to capture the record's tag alongside foundKey while holding the lock. Then I pass both tag and id to notify and cancel, remove from records inside synchronized(records), and remove the listener by the id under synchronized(listeners) rather than by index. I still need to confirm that listeners is a sparse-array type whose remove takes a key. Separately, the canBeRemoved check dereferences result.notification, which can be null if building the notification threw, so I null-guard it. Such a record is then simply not removed. PNotificationRecord probably needs a tag field populated wherever records are created, and that needs checking. Tests should cover tagged notifications: re-posting must replace, not duplicate, and cancel must drop the right system notification, record and listener. A record with a null notification must not throw.